The title-bar helpers on the shared activity base class have opaque names: setTitle2, showLeftLayout and showRightRichText. They do not say what they do, so screens are hard to read and easy to misuse. The case-map screen and its sibling case screens should use clear, descriptive names for setting the title, showing the back control and showing the right-hand icon button.

In onRegulationClick the map screen calls setTitle2("任务清单") to set the header text. It calls showLeftLayout with a CaseMapCloseListener to wire the back/close control. It calls showRightRichText with an empty string, R.mipmap.icon_list and a CaseMapBackListener to put a list icon on the right. The names describe layout slots or carry a numeric suffix rather than intent. I am renaming them on AppBaseActivity to setTitleText, showBackButton and showRightRichButton. Each call site then reads as what it does, and the arguments and listeners stay exactly the same.

This is a pure rename, so every caller has to move together or the build breaks. That includes the detail, law, list, process, address, review, supervise and handle screens. The handle screen's switch sets titles for several submit types, and those calls change too. Subclasses that override the old names probably need a check. I won't keep deprecated aliases, since every caller moves at once. A test should confirm that the map header still shows 任务清单, that the back control still closes the screen, and that the list icon still opens the list.